The consent-form dialog setup passes raw numbers for its window layout and background: -1 for both dimensions, and 0 for the background colour. A comment has to explain them. Readers should be able to see that the form fills the screen over a transparent background without decoding magic values, and the behaviour must not change.

In ConsentFormCallback, the dialog's window gets window.setLayout(-1, -1) and a ColorDrawable(0) background. A comment notes that -1 means MATCH_PARENT. The 0 is transparent, but only the comment's mention of a transparent background says so. The intent is only clear once you know the framework's constant values, and the comment can drift from the code. The same style of cleanup is going on in other classes, where -16777216 becomes Color.BLACK and getAction() == 0 becomes MotionEvent.ACTION_DOWN. I want this file to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the ColorDrawable. I'll import ViewGroup and Color, and cut the comment down to the intent. These are compile-time constants with the same values, so behaviour stays identical. The dismiss listener is still set before dialog.show(), and setCancelable(false) is untouched. A test is hardly needed. At most, a check that the shown dialog's window is MATCH_PARENT in both dimensions with a transparent background would pin it.